On the tour plan list screen, a failed or empty reload clears the list and grid rows, but the total-record count keeps showing the number from the previous load. The count should read "0" whenever the rows are cleared, so it never disagrees with an empty list.

When the response arrives, the handler reads the string under "TourPlan_Get_List_By_EmployeeId_v2Result" and calls clearAll on both adapter and tourPlanGridAdapter. Only after that does Gson parse the first element of the JSON array. The comment says this order is there so a failed or empty reply leaves both layouts empty rather than stale. ivTotalRecord is not reset at this point, though. It probably only gets set later, when parsing succeeds. So if parsing throws, or the reply carries no records, the old count stays on screen next to empty lists.

The fix is to set ivTotalRecord to "0" right next to the two clearAll calls and widen the comment to cover it. Resetting it in each failure branch would scatter the fix. A successful parse should still overwrite the value later, and I need to check that this is true. The test for a cancelled create returning to the list should assert that the count view reads "0".